The animation-range clamping in AnimeDrawer wraps timelineController.timeToSeconds(...) in a (double) cast that adds nothing. This makes the bounds math harder to read. The cast noise should go, along with similar redundant casts elsewhere, and the clamped left and right edges must stay exactly the same.

In AnimeDrawer, when drawing an anime's span, the left edge is clamped with Math.max(d, d2 - ...) and the right edge with Math.min(d3, d4 + ...), where the subtracted or added term is timeToSeconds(anime.getDuration()) on the drawer manager. Each call is wrapped in an explicit (double) cast, and d2 and d4 are already doubles. So the arithmetic is done in double either way, and the result is truncated by the (int) cast on the assignment. The explicit cast is probably a no-op if timeToSeconds already returns double, but I should confirm that return type before removing it. If it returned a float or long, numeric promotion would still widen it to double here, so the result would not change.

I keep the null checks on drawerManager and the uninitialized-property throws as they are. This is a cleanup alongside removing redundant presenter and toucher casts in RecognizeSeekRenderer. A test should check that animaLeft and animaRight come out the same for durations longer and shorter than the rect width.